The navigation drawer code in MainActivity calls DrawerLayout through unclear single-letter methods (a, b, e, f) instead of the standard drawer API. As a result it probably does not build against the real support library, and its open and close listener callbacks would never be called. The drawer should open from the personal-centre entry, and Back and new intents should close it when it is open.

Right now the listener overrides methods named a(View) and b(View). The personal-centre click calls mDrawerLayout.e(Gravity.LEFT). Both onKeyDown for KEYCODE_BACK and onNewIntent check mDrawerLayout.f(Gravity.LEFT) and then call mDrawerLayout.b(). Going by how they are used, these are probably onDrawerOpened, onDrawerClosed, openDrawer, isDrawerOpen and closeDrawers. With meaningless names, @Override fails to compile against the real DrawerListener, and if it did compile the callbacks would not match. I will map each call to its documented name by usage and leave the behaviour alone. Back still never reaches the superclass. It closes an open drawer, or it shows the exit dialog. onNewIntent still does not replace getIntent().

I considered adding a wrapper or adapter class to keep the short names, but that would only hide the mismatch. The other hooks in the same anonymous listener probably need the same check. Other files probably call the same short names, so they need a look as well. A test should pin down three things. Tapping main_person_entrance opens the left drawer. Back with the drawer open closes it and shows no exit dialog. A new intent closes an open drawer before handleIncomingIntent runs.